Many calls that fetch a core or API by its class still wrap the result in an explicit cast to that same interface, for example when asking for IMediaVideoBasicCore, IBasicFunctionCore, IMediaCore or IHiidoStatisticCore. These casts repeat the type already passed in, make long conditions hard to read, and add IDE and lint noise. Please clean them up across the code-rate module and the other modules that use the same pattern. Nothing a user sees should change: the same checks, the same statistic events and the same code-rate handling.

Across this class, each lookup through ICoreManagerBase.getCore is written as a cast to the interface whose Class object is passed as the argument. Examples are the getVideoStopFlag check that guards setMultiCodeRateEnable(false), the onCodeRateConfirm fallback when codeRateCallback is null, the getCodeRateInfo fetch, the three sendEventStatistic calls for "0003", "0002" and "0001", and the two calls inside showMediaVideoLoading. Every one has the form ((IFoo) ICoreManagerBase.getCore(IFoo.class)). The bitrate read also casts the first element of getVideoStreamInfoList() to VideoStreamInfo before calling getCodeRate().

These casts are probably redundant. getCore is most likely declared generically, returning the type named by its Class argument, and getVideoStreamInfoList most likely returns a typed list. If so, each cast only restates what the compiler already knows. The same pattern turns up in the other modules with ICoreManagerBase.get, CoreFactory.getCore and CoreApiManager.getInstance().getApi, so this is a codebase-wide cleanup and not a fix local to one class. Before I remove anything I still need to check the signatures of getCore, get, getApi and getVideoStreamInfoList. If any of them returns a raw or wider type, removing its cast will break compilation.

I am deliberately keeping the casts to LiveMediaCoreApi on getMediaCore() before setEncodePreset. Those are genuine downcasts: getMediaCore returns some media-core type, and setEncodePreset appears to live on the more specific LiveMediaCoreApi, so that cast still does work. I considered a helper that hides the lookup-plus-cast, but if getCore is generic that only adds indirection where the plain call already reads cleanly.

Behaviour should stay identical. A cast to the exact static type is a no-op at runtime, and a null result behaves the same with or without one: a dereference throws either way, and a null comparison such as the LoginApi checks in WeekStarModule gives the same answer. The integer division of getCodeRate() by 1000 and the toGradeIndex mapping are unchanged, so truncation such as 1500999 becoming 1500 still happens before the grade comparison. The event IDs passed to sendEventStatistic stay exactly as they are. The mute-or-stopped early return and the stop-flag-and-channel condition in showMediaVideoLoading keep the same operators and order.

One spot elsewhere needs more care: the alpha computation that drops a float cast around alpha / screenWidth. Whether that is purely cosmetic depends on the declared types of alpha and screenWidth. I need to check them so the result, and the 0..255 bounds check after it, do not shift, especially if integer division is involved. The other files follow the same mechanical pattern. Further files beyond these probably need the same treatment, and I will sweep for the remaining occurrences.

The main verification is that everything compiles with no new unchecked warnings. Beyond that, a test should fix the observable behaviour. setMultiCodeRateEnable(false) should still fire when the media core is unmuted or the video stop flag is set. Selecting each rate radio button should still call setEncodePreset with 3, 2 or 1 and send statistic "0509" with the matching code, but only when that grade's rate list is non-empty. Code-rate confirmation should still return early when codeRateInfo, its codeRateList or skipNextCheck rules it out.